The class that holds the app's process-wide shared state, meaning which list is currently playing and the ID of the favourite now playing, is called Global_2. The "_2" suffix says nothing and suggests there is a first version somewhere, which there isn't. Anyone reading MainActivity, the favourites adapter or the tests has to wonder what it means. The class should have a plain, unsuffixed name. Every place that reads or writes this shared state should keep working exactly as before: the playing-list marker, the favourite song ID and the delete-while-playing guard.

Today the Global package has one class, Global_2. It holds two public static fields. which_list_song starts as an empty string, and songId starts at 0L. MainActivity sets which_list_song to "main", "fav" or "album" each time playback starts from the matching list. When a favourite plays, and in the next and previous paths for the favourites list, it also records songId from favsongsarraylist. CustomFavAdapter checks whether which_list_song equals "fav" and refuses a delete with a toast. The tests read the field and reset it between runs.

The only real fault is the name. I'm renaming the class to Global and leaving its package, fields and initial values as they are. I thought about keeping Global_2 and adding a Global alias, or moving the fields elsewhere. An alias would leave two names for the same state. Moving the fields would change more than the problem calls for. A straight rename keeps the static semantics identical, and the class comment still holds: the values last only as long as the process.

Java ties the file name to a public class, so the source file moves to match. Then every reference has to follow. In MainActivity that is the import and the which_list_song assignments in the main, fav and three album playback paths. It also covers the songId assignments in the fav click handler and in the next and previous favourite handling. The comment that names the class changes too, so it doesn't keep mentioning the old name. Outside MainActivity, CustomFavAdapter's import and its guard change, along with AppTestBase's reset and FavouritesTest's assertion. Anything else that imports Global.Global_2 probably still needs a look. The compiler will flag any reference I miss, so a clean build is the main check.

On behaviour there's nothing new to test. The existing tests should pin that nothing moved. AppTestBase clears which_list_song before each test, because statics outlive a single test under Robolectric's class loader. FavouritesTest deletes the last favourite and expects the list empty, the send-to-fav icon visible and which_list_song still "main". Those now go through the renamed class. If they still pass, the delete guard and the playing-list marker are still wired to the same field.